The privacy/user-agreement screen does not work as a normal screen should. Its view fields are marked for binding but never say which layout views they bind to. The top bar title and back button are set up through calls whose meaning is unclear. The remote policy page is loaded from a fixed server address written into this class. I want the screen to bind its top bar and web view from the layout, show the right title with a working back button, and load the policy page from the app's shared server setting. This should match the other screens being fixed the same way.

Right now `PrivacyActivity` marks `topBar` and `webView` with a bare `@BindView` that has no view id. The binder can't link them to anything in the layout, so the screen is probably unusable. The top bar is driven through `o(...)` and `j()`. The request chain ends with `.g(h_2.c(this))` and an anonymous `a<PolicyInfoModel>` whose result callback is called `d`. None of these names say what they do. The success branch also builds the page URL from a fixed address typed straight into this class.

The fix is to give each binding its real id: `R.id.topbar` and `R.id.webView`. Then I express the rest through the libraries' public names. `setTitle` and `addLeftBackImageButton` replace the top bar calls. `to(RxLife.c(this))` replaces the lifecycle hookup, and a `DefaultObserver` with `onNext` replaces the callback, using RxJava 3. For the URL, I join `ApiConfig.baseUrl` with the page path, so every caller uses one server setting. Keeping a copy of the address here would let it drift from the rest of the app. The request builder types `r` and `t` and the `f_2` cast stay as they are; their names are still unclear, and renaming them is a separate job.

The behaviour should otherwise stay the same. Type 0 shows the privacy title and fetches the policy. Any other type shows the user-agreement title and loads the bundled asset. A response code other than 200 falls back to the local privacy file, and `onError` still only prints the message. One thing to check is that `ApiConfig.baseUrl` ends with a slash, as the old literal did, so the path joins correctly. `onError` does not load any page, so a failed request probably leaves a blank view. That is a separate issue.

The same binding and top-bar cleanup applies to `SimplePlayer`, `AboutActivity`, `ArticleDetailActivity` and `FeedbackActivity`. The observer change also applies to the requests in `LauncherActivity`. A test should check five things. Both fields bind. Each type shows the correct title. The back button calls `onBackClick`. A code 200 response loads the base URL plus the page path. Any other code loads the bundled asset.